The statistics screen code has some small readability problems that trip up anyone maintaining it. One comment about the first `totalCount` assignment points to a hard-coded line number, and that number is already wrong. The debug logging of the per-box counts wraps strings that are already strings in a redundant conversion. The request that loads statistics from the server sits in a variable with a cryptic abbreviated name. I want these cleaned up so the code says what it means. The fixes must not change the screen's behaviour, its logging output or its network requests.

In the count-filling code, `totalCount` is first set from `CardDatabase.getCardCount(cardBoxNbr)`. It serves as the divisor for the per-row percentages in `fillCountRow`. Later it is overwritten with the sum of `counts[0]` through `counts[6]` before `ScoreCalculator.computePercentage` runs. The comment explaining this says the value "is replaced at 567". That sum assignment is no longer at line 567, and any future edit would move it again. So I will describe the replacement by what it does, "by the sum of the counts once the rows are filled", not by where it sits. I am only touching the comment. The two assignments and their order stay as they are, because the percentages depend on the database value being in place first.

The debug block that follows logs each count with `Timber.d(String.valueOf("0: "+counts[0]))` and so on, up to "ALL". The concatenation already produces a String, so `String.valueOf` does nothing. Dropping it gives exactly the same log text. I am leaving the German header line alone, since this is cleanup, not a logging change.

In the statistics loading method, the `AuthenticatedStringRequest` is held in a variable called `nsr`. It is unclear what the letters stand for. I will rename it to `statisticsRequest` and update its one use, `ImageLoader.getInstance(context).addAuthenticatedRequest(...)`. It is a local variable, so nothing else in the project should refer to it, and the listener bodies need no change. There is no behaviour to test here. The point to check is that the logged strings, the percentage calculation and the queued request stay identical, and that the file still compiles after the rename.